The partner-device enrollment fragments, including the screen shown when a user has no locations, call the hosting activity, string resources and the dialog fragment manager through short, unclear method names such as S6(), c6(), l6(), o7() and z0(). Nobody can tell what these calls do without tracing them, so every edit to these screens is risky. They should use the standard, readable Fragment and Activity calls instead. Behaviour must not change: the same result codes, toolbar titles, messages and dialog tag for each partner device type.

When there are no locations, the fragment does two things. One path cancels the flow: it sets RESULT_CANCELED on the hosting activity with an intent built from the launching intent's "requestCode" extra, or -1 if there is none, then finishes the activity. The other path is view setup, which branches on the partner device type. VELDETRO shows hub-specific text and a hub toolbar title. HOME_THERMOSTAT hides the text and image and shows a ConfirmationDialogFragment with no cancel label under the tag "no_location_dialog". Every other type shows the generic message and title. After the branches, PartnerDevicesEnrollmentDataState.clearEnrollmentState() always runs. All of this goes through unclear accessors. Judging by how they are used, S6() and c6() return the activity, l6() resolves a string, o7() shows a dialog, and z0() returns the activity's fragment manager.

I plan a straight one-to-one rename to the framework names, not a wider rework. S6() becomes requireActivity(), c6() becomes getActivity(), l6() becomes getString(), and the dialog is shown with show() on getActivity().getSupportFragmentManager(). I keep the split between requireActivity() and getActivity() where it already exists, so null handling stays exactly as it is now. I could make everything non-null with requireActivity(), or move the dialog onto getChildFragmentManager() the way PartnerSelectDeviceFragment does for its failure dialogs. But either change would alter lifecycle behaviour, which is not the goal here. The Objects.requireNonNull wrapper around the activity for the dialog also stays.

The same rename has to happen in the sibling fragments that use these accessors. That means PartnerSelectDeviceFragment, where E6() also becomes onResume() and g6() becomes getChildFragmentManager(); PartnerDevicesSelectLocationsFragment; ElleFenSetupCompleteFragment; and other files that probably use the same names. In PartnerDevicesSelectLocationsFragment, the call requireActivity().p.b() still uses an unclear field and method. I am leaving it alone for now, and it still needs a look. I also need to check that BaseFragment2 does not override any of these framework methods in a way that would change what they do.

Tests should pin down the behaviour that must survive the rename. The cancel path must set RESULT_CANCELED, carry the passed requestCode (or -1 when it is absent), and finish the activity. Each device type must get its message text and toolbar title. HOME_THERMOSTAT must hide both views and add a dialog tagged "no_location_dialog" to the activity's fragment manager. clearEnrollmentState must run for every type.